Exiting through the quit dialog releases the game's resources twice. The explicit dispose call runs, and then the app's exit lifecycle calls dispose again. Several native resources are also never freed: the font generator, the sprite batch, the skins (including those held by the dialogs) and the stage. Shutdown should release each of these exactly once so the game exits cleanly without leaking.

Right now the quit dialog's result handler calls NinjaVsZombies.this.dispose() and then Gdx.app.exit(). The exit lifecycle probably calls dispose() again, so the managers would be released twice. I'll drop the explicit call and let the lifecycle be the only path. dispose() itself only calls super.dispose() and the ResourceManager and SoundManager teardown. It never frees batch, skin or the stage, and fontGenerator is kept even after the fonts have been generated. The fonts keep their own textures, so I can dispose the generator right after font = smallFont.

For the dialogs, I'll dispose each dialog's getSkin(), skipping any null dialog because a dialog may never have been created. Then I'll call disposeStage(). NinjaDialog currently builds a second Skin for its field. That has to change to reuse getSkin(), or the field's copy would leak. It should be checked that no dialog shares the main skin, otherwise that skin gets disposed twice. A test should confirm that quitting calls dispose exactly once and that every skin is released.